When I open a source file that sits outside every project folder of the loaded solution (for example a loose Loose.cs next to App.sln), the editor gives no sign that the backend does not treat it as part of the solution. I want a notification panel above such a file saying it is not part of any project of the solution. I also want the backend's sticky lines: the header of an enclosing type or method should stick at the top of the editor. Files that do belong to a project must not get the panel.

Today the from-start test opens App/A.cs inside the App project. It waits until the editor dump shows the inlay hint "Run([times:]3)", then asserts the ReSharper class identifier for A and the fold "fold 8-63 expanded". It then checks the right-click hint menu and that the kept names disappear after a close and reopen. Nothing in the dump shows backend notification panels or sticky lines, so a file outside the solution's projects looks the same as a project file. The backend probably already sends both kinds of markup, and the host is probably dropping them. I still need to check where the frontend receives editor notifications and sticky-line ranges, and where the editor dump is produced.

I want both to appear as plain lines in the existing "editor" dump: "panel: <text>" for a notification and "sticky line <start>-<end>: <header text>" for a sticky range. That fits the way folds and highlighters are already printed, so the test can use substring checks and needs no new command. For the loose file the text is "class Loose\n{\n  void Run(int n)\n ...". The expected ranges are 14-48 for the method and 0-50 for the class. The two ranges nest, so the dump has to list both and not only the innermost. The type's header text is only its first line, "class Loose", not the brace on the next line.

The test adds Loose.cs at the solution root and opens it after the existing checks. It waits for the panel text "Loose.cs is not part of any project of the solution" and for both sticky lines. It also strengthens the first assertion on A.cs to require that no "panel:" appears, so a project file never gets the notice. Since this markup arrives from the backend asynchronously, the check goes through awaitTrue rather than a single dump.